The share listener and share-board click listener used by ZalvifenPosterShare are called ShareResultListener2 and ShareBoardClickListener2. The numeric suffixes say nothing about what the classes do or which share flow they belong to, which makes the code hard to navigate. They should get descriptive names tied to the Zalvifen poster share. Behaviour must not change.

Right now ZalvifenPosterShare sets its shareListener field to a ShareResultListener2 built with itself as host. When opening the share board, it adds the custom "生成海报" button and registers a ShareBoardClickListener2 as the shareboard click callback. Both helper classes keep a final ZalvifenPosterShare host, and the "2" suffix hints at earlier generic listeners rather than saying whose listener this is. The fix is a pure rename to ZalvifenShareResultListener and ZalvifenShareBoardClickListener, with files moved to match and constructors renamed. Their signatures stay the same, so call sites only swap the class names.

In this file that means updating the shareListener field initializer, the setShareboardclickCallback argument, and the comment that names the click listener so it stays accurate. I still need to search the project for any other references to the old names, such as imports or other share helpers, because a leftover reference would break the build. No test should see a difference. At most a compile check and a quick manual run of the share flow, including the poster button, will confirm the wiring is unchanged.